The action-mode callback in HiddenFragment has dead code: locals that are assigned and never read. One is a `list` declared in onActionItemClicked and set to a new ArrayList in the Unhide branch. Another is a second `list` inside the Delete confirm handler. There is also an unused `delete` ImageView lookup in the Delete branch and an unused selection count in onPrepareActionMode. This clutter triggers unused-variable warnings and makes readers wonder whether a step is missing. I want these removed with no change in behaviour, in line with the similar cleanup in the other fragments and adapters.

Right now onActionItemClicked declares `List<Integer> list` up front. In the Unhide branch it assigns a fresh ArrayList to it and then never reads it. The Delete branch's yes-click listener declares its own shadowing `List<Integer> list` and throws it away, because the actual work goes through `new AsyncDelete(selectedItemPositions).execute()`. In the Delete branch the `delete` ImageView is found and then never used, while the Unhide branch does use its own `delete` lookup. onPrepareActionMode calls `videosAdapter.getSelectedItemCount()` into `count` and returns true without looking at it. None of these values is read, so the warnings they raise are noise.

I'll delete the declarations outright rather than trying to put them to use. The positions that matter are already captured as `selectedItemPositions` before the dialog opens. The comment explains why: finishing the action mode clears the adapter's selection. Adding another list would only duplicate that. The one thing to check is that dropping the `getSelectedItemCount()` call in onPrepareActionMode is free of side effects. It looks like a plain read of the selection state, but I'll confirm that in VideosAdapter. The `findViewById` call in the Delete branch is a plain lookup, so removing it changes nothing.

This goes alongside the same kind of tidy-up in VideosListFragment, ChangePasswordActivity, FoldersFragment, FoldersAdapter and VideosAdapter, so the warnings clear together. There's no new behaviour to test. A regression check should confirm that Unhide and Delete still act on exactly the items that were selected when the menu item was tapped. It should also confirm that the action mode still finishes and clears the selection afterwards.